Game links on the strategy screen ignore the Custom Tab that the screen sets up. The tab is meant to open in Chrome with the screen's toolbar colour, but every launch path uses a plain default tab instead. The screen also keeps its native ad alive after its view is gone. An interstitial that finishes loading after the user has left can still be kept and shown over whatever screen comes next. Links should open in the configured tab, and ads should not outlive the screen or appear after the user leaves it.

In the click handlers of this fragment, each launch path builds a `CustomTabsIntent` from the builder and sets its package to "com.android.chrome". The existing comment says the launch uses a separately built intent, so the settings on this one are not what opens the URL. Inside the `try`, though, the code builds a second, bare `new CustomTabsIntent.Builder().build()` and launches that one. So the configured intent is never used, and the existing comment even admits it. The same pattern appears in four places: the direct path, the two paths nested inside ad callbacks, and the later fallback path.

The fix for the tabs is to launch the configured intent itself. I'll assign `customTabsIntent1 = customTabsIntent` rather than restructure the blocks, because that keeps the existing `try`/`catch` shape and the `ActivityNotFoundException` fallback untouched. I also need to correct the comment so it says the launch uses this intent. One behaviour shifts with this. Because the launched intent now names Chrome, a device without Chrome makes `launchUrl` throw `ActivityNotFoundException`. It then drops into the existing fallback, which builds a plain `ACTION_VIEW` intent, instead of opening a default-browser tab. That is the intended route, since the catch already exists for exactly this case.

For the ads, `onDestroyView` currently only calls super, so `nativeAd` is held past the view's life. I'll call `destroy()` on it there and null the field, guarding for null because the ad may never have loaded. In `onAdLoaded` of the interstitial callback, the load is asynchronous and can complete after the user has navigated away. I'll return early when `getView()` is null, before the ad is stored in `interstitialAd`. Checking the view, rather than `isAdded()`, matches the view-scoped lifetime that the native-ad cleanup now uses.

The same three problems exist in the sibling fragments. The all-games, sport and multiplayer screens each get the same guard, tab reuse or native-ad cleanup. The all-games screen also needs its network receiver unregistered in `onDestroyView`. A test should check three things. First, a game click launches an intent whose package is Chrome and which carries the builder's settings. Second, after `onDestroyView` the native ad's `destroy` has been called and the field is null. Third, an interstitial load that completes after the view is destroyed leaves `interstitialAd` unset and shows nothing.